The gold coin detail screen ("金币明细") shows only income records. GoldFragment can already show two kinds of records, income (type 1) and expenses (any other type), but the screen only ever opens the income list. A user has no way to see where their coins went. The screen should show both lists, one tab for income ("收入") and one for expenses ("支出"), so users can check their spending as easily as their earnings.

Today GoldListActivity inflates the generic activity_fragment_host layout and puts a single GoldFragment(1) into R.id.fragmentContainer. Because nothing else will tell that fragment it is visible, it calls setUserVisibleHint(true) itself, and the fragment only loads its first page when it gets that hint. The expenses side of GoldFragment is never reached from this screen. I want two tabs, and the project already has TabFragmentPagerAdapter, which takes a list of titles and a list of fragments. So I'll use a ViewPager holding GoldFragment(1) and GoldFragment(2) with the titles "收入" and "支出". That is better than swapping fragments by hand in the container. The pager adapter passes the visibility hint to whichever tab is showing, so I can drop the manual setUserVisibleHint call. Each tab then loads its first page when it is shown, not both at once.

The host layout has no ViewPager, so the screen needs its own layout, activity_gold_list, which getLayout will return. It has to contain R.id.viewPager and probably a tab strip bound to it. I still need to check how other screens that use TabFragmentPagerAdapter wire their tabs to the pager. The Arrays.<Fragment>asList hint is there because the adapter probably expects a List<Fragment>. A test should open the screen, check that the income tab loads its records on its own, then switch to the expenses tab and check that it loads expense records only then.